The stats parser pulls almost nothing useful out of the radio's telnet output. Role names, most field patterns and several output keys are blank. As a result, every frame counts as a send, and RSSI, SNR, power, CRC, timing and speed values either go missing or overwrite each other. Every label also counts as structured.

The parser should recognise SEND and RECEIVE frames and tag them TX or RX. It should read signed and decimal values for Power, RSSI and SNR, plus the packet counters, CRC settings, TX timeout, on-air time, speeds, PER and RX quality. Each value should go under its own meta key. The statistics screen and the data sent to the peer depend on this.

Right now the extractor holds many patterns compiled from an empty string. An empty regex matches at the start of any input, so FRAME_SEND matches every frame and the send/receive check cannot tell the two apart. Patterns like POWER, RSSI, SNR, PACKET_TX, CRC_ERROR, CRC, TX_TIMEOUT, ON_AIR, TX_SPEED, RX_SPEED, PER and RX_QUALITY have no capture group at all. Any helper that reads group(1) from them probably fails, or yields nothing usable. The same goes for the default rssi pattern passed by withDefaults. ROLE_TX and ROLE_RX are both empty, so even a correctly detected role carries no label.

The output side has the same flaw. rssi and snr are both put under the empty key, so SNR overwrites RSSI in the meta map. On-air time, TX speed and RX speed also share the empty key through putDouble, so only the last one survives. isStructuredLabel mixes two problems. It checks n.equals("") in two places, which only catches blank labels, and n.contains(""), which is true for every string, so every label is treated as structured. The on/off helper compares the captured text to an empty string, so a real "On" value never reads as true.

I plan to fill each blank with the concrete token the device prints, following the style of the patterns that already work, such as FREQUENCY, BANDWIDTH and PACKET_NUMBER: the label, optional whitespace, a colon, then a capture group. I considered a single generic "label : value" scanner, since isStructuredLabel already hints at one. I keep the per-field patterns instead, because the existing code is built around them and each field needs its own value shape. Power, RSSI and SNR need an optional minus sign and an optional fractional part. Counters need digits only. TX timeout, speeds, PER and RX quality need a decimal form. CRC and the low-data-rate flag take a non-space token. The roles become TX and RX, and the on/off helper compares against "On".

The edge cases are mostly about prefixes. PACKET_TX is "Packet", then optional whitespace, then a colon, so it should not fire on "Packet Number", "Packet Error" or "Packet Receive", because a word follows there instead of a colon. The same reasoning keeps CRC apart from "CRC Error". PER gets a leading word boundary so it does not match inside a longer word ending in "per". ON_AIR accepts both "On Air" and "On Air Time". SEND uses the same multiline, start-of-line form as RECEIVE, so the word SEND inside a payload line does not flip the frame type. RSSI matching is case-insensitive, so a lowercase "rssi" line also hits the RSSI pattern. The separate default rssiPattern stays configurable.

The meta keys need clear, unit-bearing names: rssi_dbm and snr_db, alongside the existing power_dbm, plus on_air_ms, tx_pkt_per_s and rx_pkt_per_s. Anything that reads these keys, such as the stats screen or the payload pushed to the peer, still needs a look to confirm it uses the same names. Separately, the ANSI-stripping pattern in the telnet text helper is also blank. It should strip escape sequences before this parser runs, or labels may carry control codes.

A test should feed a realistic SEND block and a RECEIVE block. It should check the TX and RX roles, and confirm that a negative decimal RSSI and SNR end up under distinct keys. It should check that "Packet" and "Packet Number" are kept apart, that CRC "On" parses as true, and that on-air time and both speeds survive side by side. Finally, it should confirm that isStructuredLabel rejects an arbitrary unknown label.